The wallet screen in DeepLinks sets up its coroutine effects and back-press handling through wrapper types (EffectBlock casts and an unclear Effects.ifEffect helper) instead of the real Compose and AndroidX APIs. Other screens are moving to the library calls, and this one should match. LaunchedEffect should receive its block as a plain Kotlin function type. The three back-press handlers should use the standard activity-compose back handler. These cover the notification-permission prompt, the success animation and the withdraw-success state. Behaviour must not change: the same keys, the same remembered lambdas and the same enabling flags.

Right now the wallet composable remembers a few effect lambdas: UserSyncEffect, BalanceSyncLambda, a notification effect keyed on currentBalance, and one keyed on Unit.INSTANCE under the SDK 33 branch. It casts each to EffectBlock before passing it to EffectsKt.LaunchedEffect. The real LaunchedEffect takes a suspend block, which at this level is a Function2 (the coroutine scope plus the continuation). The EffectBlock cast names a type the library does not know, so these calls are not written against the real API. The same goes for the three calls to Effects.ifEffect. What that helper is, is unclear. Its shape, though, is exactly BackHandler's: a boolean enabled flag, a zero-arg callback (here cast to ValueSource), the composer, a changed mask of 48 and a default mask of 0.

The flags passed are needsNotificationPermission, showSuccessAnimation and showWithdrawSuccess. The callbacks are StateUpdateAction instances built on those same states with tags 10, 11 and 12. So the intent reads clearly: while one of these overlays or prompts is up, intercept back and run the matching state update. That update probably clears the flag. I read this as a back handler, and I will call androidx.activity.compose BackHandlerKt.BackHandler directly. Another screen in this set makes the same swap, replacing a helper with that exact argument list by BackHandler for a WebView's canGoBack. That supports the reading.

I could instead keep the helper and change its internals. That would leave this screen dependent on an unclear indirection while the other screens call the libraries directly. The narrower fix is to retype the call sites. I leave the remembered objects, their keys and the masks alone. So I add imports for BackHandlerKt and kotlin.jvm.functions.Function2, change the four LaunchedEffect casts to Function2, and switch the three ifEffect calls to BackHandler.

I keep the ValueSource cast on the BackHandler callbacks for now. BackHandler expects a Function0, so I need to check whether ValueSource is that type or a subtype of it. If it is not, the cast has to become Function0, as the auth screen already does. This is the main thing to verify before I call it done. I also need to confirm that UserSyncEffect, BalanceSyncLambda and the other effect classes really implement Function2. If any of them only implements EffectBlock, the cast will fail at runtime during composition, at the call site, rather than at compile time.

Edge cases. BackHandler is enabled only while its flag is true. If more than one of the three flags is true at once, activity-compose dispatches to the most recently registered enabled callback. That would be the withdraw-success handler, since the three register in order. I expect the old helper to have behaved the same, but this probably needs a look. The SDK 33 branch wraps its LaunchedEffect in a replace group keyed 2029610783, and the else branch opens one keyed 2030219096. Those stay as they are, so group structure and recomposition are unchanged.

Beyond this file, EffectBlock and Effects.ifEffect may become unused once every caller moves over. I should search for remaining callers before deciding whether to delete them. A test should pin down three things. With needsNotificationPermission true, a back press runs the update and does not pop navigation. With all three flags false, back falls through to the nav controller. Each LaunchedEffect restarts only when its key changes: userId, str3, currentBalance, and never for the Unit-keyed one.